The bitmap-to-printer conversion code in the Printer class is hard to follow because its local variable names say the wrong thing. The loop counter that walks through every pixel is named as if it were a "previous" pixel location, while the byte position in the pixel data is called the "current" pixel. The count returned by each stream read is called a return value, and the bottom-up row reordering uses `z` and `z1`. Please give these variables names that say what they hold, so the conversion logic can be reviewed, without changing any printed output.

There are three places to look. In the monochrome packing routine, the pixel bytes are read into a `ByteBuffer` in a loop that keeps `iRetVal`. Then a loop runs `locPrevPixel` from 0 to `imageWidth * imageHeight`. Inside it, three channel bytes are read at `locCurPixel`, `locCurPixel` moves forward by `iPixelStride`, and at each row end it is rounded up to a multiple of 4 to skip the BMP row padding. The grayscale or dither routine has the same read loop and the same pair of variables, and it also writes `allGray[locPrevPixel]`. A third routine flips rows from bottom-up to top-down using `z` as the source row and `z1` as the output index.

These names mislead. `locPrevPixel` is not a previous anything. It is the index of the pixel being processed, and `blRowEnd` and the `allGray` write both rely on that. `locCurPixel` is not a pixel index but a byte offset into `bPixel`, and it is the value the padding alignment acts on. Mixing those two up is exactly the mistake someone would make when changing stride or padding handling. `iRetVal` is really the number of bytes read, and `z`/`z1` hide which one is a row number and which is a write cursor.

I rename them as follows: `locPrevPixel` becomes `pixel`, `locCurPixel` becomes `pixelOffset`, `iRetVal` becomes `iBytesRead`, `z` becomes `row` and `z1` becomes `outIndex`. I keep the file's existing style, for example the `i` prefix on the read count to match `iPixelStride`, rather than renaming everything around these variables. I could also pull the repeated read-and-pack logic into a shared helper, since the two routines duplicate it. But that would change structure and make it harder to confirm the output is byte-for-byte the same, so this pass is limited to renaming. The comments that describe file-order reading, padding skips and MSB-first packing already match the new names, so they stay as they are.

The main risk in a rename like this is a name collision. Before I change anything I need to check that no local, parameter or field called `pixel`, `pixelOffset`, `row` or `outIndex` already exists in these methods. Shadowing a field named `row`, for instance, would compile without complaint and quietly change which value gets used. Every use has to be changed together: the loop condition, the `blRowEnd` modulo, the `allGray` index, the alignment expression `(pixelOffset + 3) / 4 * 4`, and the index `(this.imageWidth / 8) * row + x1`. These are all locals, so nothing outside the methods refers to them, and no other file needs to change.

Expressions keep their exact form. The alignment still rounds the byte offset, not the pixel index. The row-end test still uses `pixel + 1`. The read loop still stops on a negative return. Nothing about arithmetic or bounds changes.

A test should show the output does not change. I would feed the routines small 24-bit and 32-bit BMPs, including widths that are and are not multiples of 8 and of 4, so that both row padding and partial final bytes are exercised. The test should check that the packed bitmap buffer, the grayscale values and the reordered top-down buffer are byte-identical to what the current code produces.